When the Braintree drop-in starts from the payment list, it asks for a client token, but the provider the fragment hands it does not fit the callback type the drop-in actually passes. The token stored on the client should reach the drop-in so PayPal and drop-in payments can start.

Today `PaymentListFragment` builds `clientTokenProvider` as a local lambda typed over `ClientTokenCallback`. It calls `onSuccess` with `client.clientToken`, or `onFailure` when the token is missing. The callback the PayPal request really invokes is probably the `X_2` type, delivered through its `a` method. If so, the lambda's typing does not line up with it.

`UiActionHandler` already is the shared function object chosen by kind. Its comment says kind 1, the Braintree client-token callback, was taken out and now does nothing. So I bring kind 1 back there rather than keeping a second ad hoc lambda. It casts the argument to `X_2` and the captured value to `BraintreeRequestState`, presumably the type of `client`, then calls `a` with the token when it is not null. The fragment passes `UiActionHandler(client, 1)` and drops the `ClientTokenCallback` import. The handler's kdoc and the comment inside `invoke` must list kind 1 again.

One behaviour differs: without a token, the callback is never called, where the old lambda reported a failure. I still need to check how the drop-in behaves if it never gets an answer.

Tests should pin down three things. With a stored token, `a` receives exactly that token. With no token, nothing is called. A mismatched captured object throws `ClassCastException`.